The midrash part list is slow to open. To build it, the screen asks, for every book and every letter suffix, how many chapters that part has. Each time, it scans all of R.raw's fields with a regex match, and it does the scan again when a part is tapped. As more text resources are added, the startup cost grows with parts times resources. The list should come up quickly, with the same parts in the same order and the same chapter count passed on to the viewer when a part is opened.

Right now `chapters(prefix)` reflects over `R.raw.class.getDeclaredFields()` and counts the names that match `prefix + "\\d+"`. `onCreate` calls it in a loop for every book in `BOOKS`, once per letter from 'a' until the count is zero. So each book costs at least one full field scan plus one per existing part. `onListItemClick` scans again to fill `Vars.bookchapter`. The reflection and the regex compile on every call are the cost, and none of it changes at runtime.

I'll scan the fields once in `onCreate`. For each name I strip the trailing digits with `replaceAll("\\d+$", "")` and count it into a `HashMap<String, Integer>` under that prefix. Part discovery becomes `containsKey(book + part)` and the click handler becomes a lookup, so the static helper goes away.

The grouping is not identical to the old exact match. Any raw field without trailing digits still counts under its own full name. If such a name happened to equal `book + part`, it would now show up as a part where it didn't before. I should check R.raw for names like that. Each name lands under exactly one prefix, so counts for the normal `prefixN` files stay the same. The map's key lookup is exact, which avoids prefix-overlap surprises. Building the map as an instance field in `onCreate` is fine, because the clicks only happen after that. A cached static map would also work, but per-activity is simpler.

A test should pin down three things. The `parts` vector must keep the same entries in `BOOKS` order, so that `position` still lines up with `Vars.DATA`. `chapters.get` must return the old count for each part. A book with no resources must contribute no parts.